The remove-ads screen's state switcher is hard to read and maintain. The pending-order message and the premium check are reached through helpers with unclear names, so nobody can tell at a glance what is shown or checked. It should use the standard Material snackbar calls and the app's own premium helper. What users see must not change: the pending-order message stays up until OK is tapped, and the purchase flag is still saved as before.

In the pending-order state, RemoveAdsUiRunnable builds its message through w6.m_2: f creates it on the root CoordinatorLayout with a duration of -2, g attaches the OK action, and h displays it. In the purchase state it calls j7.b_2.d on the activity. Only when that returns false does it write "ad_removal_purchased" into the private "MyAppPrefs" preferences with apply(). The names tell a reader nothing. The rest of the screen, such as RemoveAdsActivity and the new tests, already talks to PremiumHelper.isPremium, so this class stands apart.

I'll switch to Snackbar.make, setAction and show. I'll keep the same root view, the same string, the -2 indefinite duration and the same click listener instance, and call PremiumHelper.isPremium with the same negated condition. I'll also update the inline comment that names the old check. Rewriting the whole runnable, or replacing the odd com.google.android.material.datepicker.l_2 listener, is tempting. But that listener's behaviour needs its own look before I touch it, so I'll leave it alone and keep this change to a call-for-call swap. The point is to keep behaviour identical and not reshape the state machine.

Both imports have to go in. I should still check that PremiumHelper.isPremium really matches what j7.b_2.d returned, because the flag write depends on that result. A test should check that the pending state shows the pending-order text as an indefinite snackbar with an OK action. It should also check that the purchase state writes ad_removal_purchased as true when the user is not yet premium, and leaves preferences alone otherwise.